Several detail screens (maintenance package, common service, hot trend, tire replacement) open the car-care booking overview with a hard-coded request code of 9001. Each screen then matches that same literal in onActivityResult to close itself after a successful booking. The code should be defined once, in the booking overview, so the screens cannot drift apart.

Right now MaintainPackageDetailActivity opens CarCareBookingOverviewActivity for a result with the literal 9001. Its onActivityResult has a branch on 9001 that calls finish(), next to the PICK_CAR_REQUEST_CODE branch. ServiceCommonDetailActivity, ServiceHotTrendDetailActivity and ReplaceTirePackageDetailActivity repeat the same literal in both places. If any one of these copies changed, that screen would silently stop closing after a booking. The code belongs to the booking overview, so I'll expose it there as CarCareBookingOverviewActivity.REQUEST_CODE rather than add a local constant in each caller.

It can be a compile-time constant (const val in a companion object), though a Kotlin `when` branch label does not need to be a constant. Its value should probably stay 9001 so behaviour doesn't change. I also need to check that no other code path in these screens already uses the same value, such as PICK_CAR_REQUEST_CODE. I'll update the comments that mention 9001 in all four files. A test should confirm that RESULT_OK for the overview's request code still finishes each detail screen.